Model state checks in DataStore (and similar model classes) compare against bare integers like 2 and 0. The meaning of each state is not visible at the call site, so the code is hard to read and easy to get wrong. The checks should use the named model states instead.

DataStore decides readiness with `featureSet.getState() == 2`. It does this in getProductName and in two boolean "is enabled" checks. clearModel resets jmsConnectionList with `setState(0)`. The comments in related classes describe 2 as the state in which children are written or searched, and 0 as the reset state. They never name those states, so a reader has to know the numbering. I want to replace 2 with ModelObject.READY and 0 with ModelObject.UNINITIALIZED. Those names only make sense if READY is 2 and UNINITIALIZED is 0, and I need to confirm that before switching, or behaviour will change quietly.

The same literal comparisons appear in Catalog, CatalogDatabase, CatalogUser, CatalogTable, Subscription and TableMapping, so I am updating them together for consistency. Because this is a pure rename of constants, no behaviour should change. Existing tests of getProductName, the enabled checks and clearModel should pass unchanged. A small test asserting the constant values would pin the mapping.